The helper behind getListSpecial and getListHighPriority has the same name as the no-argument-plus-context getListNoRandom overload it iterates over. That makes the code confusing to read and easy to call the wrong overload by mistake. It should have a clear, distinct name.

Right now there are two methods called getListNoRandom. One takes only a Context. The other takes a Context plus a boolean special, and loops over getListNoRandom(context), keeping apps where isSpecial() or isHighPriority() holds, depending on the flag. Its doc comment says it returns the apps that are not installed and are special, or of high priority. This is filtering by a flag, not a different way of getting the no-random list. Sharing the name hides that, and it means dropping an argument silently switches which overload runs. I'm renaming the two-argument one to getListFlagged so the name says it filters by a flag. Splitting it into two separate filter methods is the other route, but that would duplicate the loop.

The method is package-private. So besides the two callers here, getListSpecial and getListHighPriority, any other caller in the same package would need updating. That still needs a look. Behaviour should stay the same: a test should confirm that getListSpecial returns only special apps and getListHighPriority returns only high-priority ones, both drawn from getListNoRandom(context).